Several Robolectric test classes each carry their own private copies of the same small helpers. One reads and dismisses the latest alert dialog, and others search a view tree for the first EditText or WebView. The copies are near-identical and drift apart. These helpers should live once, in the shared test base, so every test uses the same behaviour.

AuthenticationScreensTest has a private closeDialog. It idles, takes ShadowDialog.getLatestDialog(), asserts that the dialog is not null, reads the android.R.id.message text, clicks button1 and idles again. MapObjectReportTest has the same body, and only its comment differs. Likewise MapToolsTest, NewMapActivityTest and MapObjectStatusTemplateAdminActivityTest each have a recursive walk over ViewGroup children that differs only in the type it matches. All of these classes extend AppTest, so the natural home is protected static helpers there.

The view search becomes one generic method that takes a Class<T> and uses isInstance and cast in place of three copies hard-wired to one type. It keeps the same depth-first order and checks the root first, so existing call sites find the same view and still get null when nothing matches. AppTest needs imports for Dialog and ShadowDialog. It probably also needs TextView, View and ViewGroup, which still need a look. In this file I delete the private closeDialog so calls resolve to the inherited one. The behaviour does not change, so the existing tests passing unchanged is the check.